The Bluetooth service's reader loop names its two key locals unclearly. The list that collects the raw bytes between SLIP delimiters is called `tempoList`, and the decoded int array is called `prova`. Neither name says what it holds. That makes the frame parsing in the read thread harder to follow, most of all next to comments that talk about raw bytes and decoded frames. I want these locals to have descriptive names so the receive path is easy to read and review. Behaviour must stay exactly the same.

In the connected thread's run method, the loop clears a list and reads from mmInStream. It appends each byte to the list until it meets Slip.startByte. It then passes the list to Slip.decode, which returns an int array. Element [0] selects the frame type. For a 0x21 response, [1] is the status and [2] the echoed command; a status above zero sends the array to Nolan.decodeMessageRx. For 0x30, [1] and [2] become the software version MSB and LSB. The comments above this code already describe "raw bytes between the delimiters" and a decoded frame, but the variables are called tempoList and prova. These names are unclear and don't match the comments.

I'll rename tempoList to rawBytes and prova to frame. I'm keeping the existing structure and not extracting a helper or a frame type. The goal is readability with zero behavioural risk, and a wider refactor would also touch the state and semaphore handling around sem_read. Both are method locals, so the rename stays inside this run method and nothing elsewhere has to change. I need to catch every use: the clear and add calls, the decode call, the switch, the status and cmd reads, the decodeMessageRx argument, and the version reads in the 0x30 case. I'll check that no other use hides in the default branch or further down.

This change does not fix the known weakness the comments describe, where frames that share one delimiter lose bytes. Nothing new needs a test. Existing tests of frame handling should pass unchanged, and the main thing to confirm is that the code compiles with no leftover references to the old names.